Meals and menus do not list the allergens and additives of what they contain. A menu of meals shows nothing, and a meal built from products shows no additives. A menu's own products also lose the grams entered for them: after saving and reloading, each one is back at 100 g. In the recipe tree, renaming a recipe that belongs to the loaded meal can drop it from that meal when saving. After deleting the loaded item, Save should write nothing. A newly created item should open empty. These outcomes should hold and be covered by tests.

Today `Product.initMenue` reads a menu's direct products with a subquery: the product IDs come from `used_products` for the named menu, and only `name` and `valid` are selected. Each such product keeps the 100 g its constructor sets, as the comment there says, so whatever grams the user enters in the outline are saved but never read back. The aggregation has a related problem. `getAllergens` only takes children with `child.iGrams > 0`. `getAdditives` returns an empty array as soon as `iGrams == 0` and applies the same child filter. Meals and menus carry no grams of their own; a meal inside a menu sits at 0. So a menu never collects anything from its meals, and a meal at 0 grams returns no additives at all.

For the grams, I join `used_products` to the product table instead of using `IN`, select `grams` as well, and call `setGrams` on each new child after `init()`. One side effect: a product linked twice to the same menu now probably comes back as two rows, where `IN` gave one. That seems right, since each link has its own grams, but I will keep it in mind. For the aggregation, I could give meals and menus a nominal weight, but grams on those nodes would then mean something when saved and shown. It is cleaner for the gram rules to apply only to `PRODUCT` nodes. The child filter becomes `child.iGrams > 0 || child.iType != PRODUCT`, and the early return in `getAdditives` happens only for a product at exactly 0 grams. Products at 0 or fewer grams are still skipped, so an emptied line in a recipe still drops out.

The other three complaints probably live in the tree code. Renaming the recipe that the loaded meal holds has to update the loaded tree's child, or the save looks up a name that no longer exists. After `DELETE_MENUE`, the loaded item has to be dropped, so Save has nothing to write. A freshly created item has to start with no children rather than the previous root's. I still need to look at how the rename and delete commands touch `treeMdl`.

In the test class, I first factor out what the existing recipe test repeats. `loaded()` returns the model root. `add` selects a category tab and a list entry, presses `addButton`, then refreshes with `updateDatabaseContent`. It switches to tab 3 before the wanted tab so the tab change is really fired. `createAndLoad` answers the name prompt, then creates and modifies. `save` presses the save button. `lines` returns the sorted lines of a result text area. The old recipe test then uses these helpers in place of its inline code.

The new tests pin down each outcome. "Fischmenü" must list Eier, Fisch, Glutenhaltiges Getreide and Milch, both when selected and after loading. A new meal "Brotzeit" with Margarine must list its three additives. "Tagesmenü" gets Gouda added; Bananen is set to 150 and Gouda to 30, then saved and reloaded. The children must then read the meal at 0, Bananen 150 and Gouda 30, with no database errors. Renaming "Gemüsereis" inside the loaded "Lachs mit Gemüsereis" must leave the renamed recipe referenced by meal 3. Saving after deleting "Probemenü" must produce no messages, and "Neues Menü" must load with zero children.

Because the tests share one database, the rename and delete tests undo what they create. The rename is reversed, and the created menus are deleted again, but the meal "Brotzeit" and the Gouda added to "Tagesmenü" stay.